CadAcmDataDictionary, along with several other CAD objects, only works with one specific visitor. Passing any other CadObjectVisitor to accept throws ClassCastException. Any visitor should work with every object through its own overload for that type, so new visitors can traverse drawings without crashing.

Right now CadAcmDataDictionary.accept casts the incoming CadObjectVisitor to EmptyCadVisitor before calling visit(this). Any visitor that is not an EmptyCadVisitor fails with ClassCastException before visit runs. IdBuffer, LayerIndex, CadOleFrame, ProxyObject and ModelDocViewStyle have the same cast, and their doc comments admit it. The cause is that the visitor interface probably has no overload for these types, so the cast was the only way to reach one. The fix is plain double dispatch: accept calls visitor.visit(this). That needs CadObjectVisitor to declare an overload for each of these types, and I'm moving it to a visitors package. I'm not adding per-object instanceof checks, since those would just spread the coupling around.

Other things have to change with it. Every class importing the old entityreader CadObjectVisitor needs the new import, and every existing visitor implementation needs to implement the new overloads, probably as no-ops. I should check how EmptyCadVisitor fits in after the move. A test should call accept on a CadAcmDataDictionary with a visitor that is not EmptyCadVisitor and assert that the dictionary overload is called exactly once, with no exception.